The user rank list presenter needs to work with the base presenter's renamed user-info DAO accessor. It also crashes when a rank request succeeds after the view has no load listener. Loading should still fill the list, with or without a listener.

UserRankListPresenter has two problems. In the "city" case it looks up the current user through getUserInfoDao(), but AppBasePresenter now provides the local user store through getUserInfoBeanGreenDao(), which lazily creates a UserInfoBeanGreenDaoImpl. So the lookup has to move to the new accessor. The city still comes from the stored UserInfoBean, and a null bean still leaves city unset. Separately, onSuccess calls mRootView.getOnloadListener().onDataLoaded() with no null check. If the view never set a listener, or already cleared it, the request succeeds but throws, and onNetResponseSuccess never gets the data.

I'm adding a plain null check around the listener call, not moving the call or making the view return a no-op listener. That keeps the fix inside this presenter. A null rank_list still becomes an empty list. Tests should cover two things: a null listener still delivers the list, and the "city" type reads the city from the stored user. I should also look for other callers of getUserInfoDao().